The category section in the main screen's category list keeps the category's index in a field called `pstn`. It is hard to read, and related code in the app has similar leftover names, such as city lists called "zone" and pizza IDs called "ignored". I want these names to say what they hold, so the category header logic reads clearly. Behaviour must not change.

`CategorySection` gets an int through its constructor and stores it in `pstn`. The comment calls it the index of the category in `categoryList`. The header binding uses it three ways. The click listener opens `openProductsScreen(categoryList.get(pstn))`. The code compares it with `categoryList.size() - 1` to hide the bottom line on the last header. For other headers it checks whether that category's `getSubCategoryList()` is non-null and non-empty to decide the line's visibility. Nothing is broken. The abbreviation just hides meaning, so I'm renaming the field and constructor parameter to `categoryPosition` and updating every use. It keeps the `this.` assignment form.

I'm choosing `categoryPosition` over a plain `position`. The section adapter and the dialog callbacks elsewhere already use `position` for a different index, and a bare `position` here would invite confusion with the adapter's item position. The comparisons and null checks stay exactly as they are. The same cleanup applies in the other files: the "zone" names in the city dialogs and the "ignored" names in the pizza category prefs. This is a pure rename, so no new test is needed. The existing behaviour is worth checking by hand: the last header has no bottom line, and tapping a header opens that category.